Several spots in the photo editor pass raw numbers to Android APIs. There is a bare 0 as the clear color when saving, 16 as the API level in version checks, and 1 as the thumbnail kind. Readers have to remember what each number means. These should use the named platform constants so the intent is obvious, with behaviour unchanged.

In PhotoEditImageActivity the save path clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR). setBackground branches on Variables.VALUE_SDK_VERSION < 16 to choose between setBackgroundV16Minus and setBackgroundV16Plus. Dlg_Text_Input checks Build.VERSION.SDK_INT >= 16 before calling setBackground. The album and gallery adapters pass 1 as the kind to MediaStore.Images.Thumbnails.getThumbnail. The gallery adapter even has a comment explaining that 1 means MINI_KIND. None of these is wrong, but the meaning lives only in comments or in the reader's head.

I'll swap each literal for the equivalent constant: Color.TRANSPARENT for the clear color, Build.VERSION_CODES.JELLY_BEAN for 16, and MediaStore.Images.Thumbnails.MINI_KIND for 1. The activity needs an android.os.Build import. The values are identical, so the comparison operators stay exactly as they are, and the gallery comment can drop its now-redundant note about kind 1. No behaviour changes, so there is nothing new to test. At most a quick check is needed that saving still yields a transparent-cleared canvas and that thumbnails still load.